SignInViewModel still declares its sign-in events with the opaque `a0` holder type and gets its name through an unclear `.z()` call. This makes the class hard to read and out of step with the other view models being moved to readable types. The public event fields and the view model name should use the standard lifecycle and Kotlin reflection APIs. Observable behaviour should not change.

Right now SignInViewModel exposes signInIntentEvent and signInEvent as `a0<Consumable<...>>`. The constructor creates both empty, and viewModelName comes from `Reflection.getOrCreateKotlinClass(SignInViewModel.class).z()`. The names `a0` and `z` are unclear. The `a0` holders are probably the lifecycle MutableLiveData, since the sibling view models (Review, Trainer, Market) are getting the same swap. The `z()` call is probably the simple class name, which is what the others now compute with getSimpleName(). I'm keeping the construction pattern: both events still start as new, empty holders, and the name is still computed once in the constructor.

I'll import androidx.lifecycle.MutableLiveData and drop the `i.q.a0` import. Other code that reads these fields, such as observers in the sign-in UI and the dispatchers that post into them, probably calls methods like `k(...)` on the old type. Those callers still need a look, because the method names may have to follow the type. A test should check that a new SignInViewModel has both events empty, that the two events are distinct instances, and that viewModelName equals "SignInViewModel".